The screensaver test class has a doc comment listing what its tests cover, but it leaves out the test of Aerial's own dream showing the chosen screensaver. That test also forces a window into the dream by reflection without saying why. Readers of the suite should see the full coverage and the reason for that unusual setup.

The class comment on ScreensaverTest lists what the suite checks: the mode picked in the home settings' screensaver row, the system's dream or the guard's sleep in the System and Sleep modes, the preview intent, the home clock's tick receiver, and the screen held on near the saver's time. The saver11 test, which builds AerialDream and checks that it shows the screensaver chosen with WallpaperController.setScreensaverMode, is not in that list. I am adding "Aerial's own dream" to the summary, right after the preview intent. The sibling settings-panel test class is getting its own summary brought up to date in the same way.

In saver11 the test builds a throwaway Activity, takes its window, and writes it into DreamService's private mWindow field before it calls onAttachedToWindow. Without a reason next to it, that step looks arbitrary. On a device the system gives a dream its window through the dream manager, and Robolectric does not run that, so I will state this in a one-line comment. The test's behaviour stays as it is.